The Likes tab's swipe history screen cannot be opened. Its layouts are the fragment, the list row, the section header and the love key send dialog. Data binding has no mapping for any of them, so the binding for each one is null and the screen fails as soon as it inflates. We want these four layouts to bind like every other screen. Then a signed-in user who opens Likes sees the profiles they swiped, and the love key dialog works.

DataBinderMapperImpl turns a layout resource into a local number through the layoutIds map. Today the highest entry is layout_switch at 88. getDataBinder then sends that number through a switch on blocks, and each block switches on localizedLayoutId, checks the view tag and calls newBinding with the Impl class name. The comment after the switch says a null result means the layout is unknown or its number has no case. For fragment_my_swipes, item_my_swipes, item_likes_header and dialog_love_key_send there is no map entry and no case, so their binding comes back null. That breaks MySwipesFragment, whose binding.rvMySwipes MySwipesTest reads.

I will give these four layouts their own block. The comment in the new code defines block 2 as numbers 101 to 150, and the four layouts take 101 through 104. I could append them at 89 onward in the existing block, but that packs unrelated screens together. A separate range keeps the Likes feature grouped and leaves room to grow. I am assuming the block index comes from the local number in a way that puts 101 in block 2. I still need to check that computation and confirm that no existing entry already sits in 101–150. Each case follows the existing pattern. It matches the "layout/..._0" tag and throws IllegalArgumentException with the layout name when the tag is wrong. The binding Impl classes named there have to exist, or newBinding will fail.

I also need to check that any other lookup table in this mapper, such as a tag-to-id table, probably gets these layouts too. The Robolectric MySwipesTest pins the result. Ben likes Ann, then MySwipesFragment is added, and binding.rvMySwipes has to show exactly ["Ann"]. That only works if fragment_my_swipes and item_my_swipes bind.